The proxy classes name the parameters of their addListener and removeListener overrides inconsistently: eventName, eventHandler, sink, eventTarget, listenerVTable, targetObj and others. Readers of these forwarding methods cannot tell what each argument means. The parameter names should be uniform and descriptive across all proxies.

In INetworkLoaderProxy, addListener(String eventName, Object eventHandler, Object sink) and removeListener(String eventName, Object eventHandler) only forward to the same-named Dispatch methods, and they throw IOException. The sibling proxies use other labels for the same positions. Some use eventListener and eventTarget. One uses listenerObj and listenerVTable. Several use targetObj. Three of the IArcWeb proxies even call the second removeListener argument eventTarget. The first argument is probably an interface identifier rather than an event name, so I am settling on iid, listener and source everywhere.

This is a rename only. Argument order, the super calls, the signatures' types and the thrown exceptions stay the same, so callers are unaffected. Java does not bind overrides by parameter name, which means nothing else needs to change to match. I still need to sweep the remaining proxy classes so that none keep the old names. A test can only confirm that listeners still register and unregister through the proxies exactly as they did before.